The poll page view model no longer builds against the reworked story page base class and its helpers. The base class, the progress timer, the analytics types and the story pager model have renamed or reshaped members, and the route flow wrappers now take the poll view model itself. The poll page needs to build again and keep its behaviour. It should still track video playback, expose its ad state, combine the page and story signals into one active flag, and move on to the next page automatically when its progress timer completes. Until this is fixed, poll pages cannot ship.

PollViewModel2 is written against the old StoryPageViewModel surface. It passes engagementData and playerBase to the base constructor and keeps its own storytellerPlayer property. It reads storyStore under a lock, listens to pageActive, storyState and pageEvents, and overrides getAdState(). It calls page.isVideo() and casts analyticsTracker to AnalyticsPortImpl. On completion it opens sessionStore with OpenedReason.STORY_AUTO_PLAYBACK. Each of these members has moved in the base class or its collaborators. The base now takes params and storytellerPlayer and exposes storyData, isPageActive, currentActivePageResumed, defaultVolumeControl, pageManager, an adState property and an isVideo property. So the fix is to follow those names and shapes, not to add adapters.

Most of the work is renaming, but some changes alter meaning and need care. progressTracker is no longer a plain boolean: the combined state now requires it to be below 1f. The combinedState condition is therefore true only while the page is active and selected, not finished, has no share in progress, and progress is below 1f. At exactly 1f the flag goes false. ProgressTimer now uses duration and listener in place of total and progressProvider. Its signals channel now carries Unit rather than false. When the fraction reaches 1.0, the view model should call pageManager.goNext with STORY_AUTO_PLAYBACK, stop the timer and send Unit without suspending. The check on progressEmitted keeps its message naming the page id.

For analytics, the local PollDataUseCase field goes away. analyticsUseCase now probably comes from the base class, and PagePlaybackTracker takes it cast to the AnalyticsPort interface. I could keep casting to AnalyticsPortImpl, but the interface is the narrower and sturdier target. The tracker also wants a map of string to string, while params is typed more loosely. I'll add a small getter that does that cast and mark it unchecked. Converting each entry would be the alternative, but the values are probably already strings and a copy adds nothing. I also stop storing storytellerPlayer as a val, because the base now owns that name. The constructor parameter is still visible to the property initializer and init block that cast it to StorytellerPlayerImpl for ready and source.

The routed flow wrappers are Java classes that implement the raw Flow type. The Kotlin side then cannot infer element types for stateIn. I'll give pollFlow, optionsFlow and activeFlow explicit StateFlow types and cast the raw wrappers to the matching Flow type. Each cast carries an unchecked suppression, and the initial values stay null, an empty list and false. Those wrappers now take PollViewModel2 rather than PageCountsSource as their route, which fits passing this.

Other pieces still need a look. The lambda and collector classes PlaybackAnalyticsCollector, PlayerResetLambda, DurationInitLambda and the new BackgroundUrlLambda must accept the new value types. DurationInitLambda now receives defaultVolumeControl values instead of page events, and BackgroundUrlLambda takes over from StoryStateCollector on currentActivePageResumed. Anything outside the class that still calls getAdState() or reads the old storytellerPlayer property probably breaks too. A mapping from the nullable selection to a boolean is also needed alongside these collectors.

A test should cover the following. It should drive the timer past a fraction of 1.0 and assert that goNext is called once with STORY_AUTO_PLAYBACK, that running becomes false, and that one Unit arrives on signals. It should check that combinedState is true only when progressTracker is below 1f and the other conditions hold, and false at 1f or while a share is open. It should assert that adState returns the same flow as stateFlow. It should also confirm that a page with no stored selection falls back to PollData.empty's answer id.